Callbacks across the app hide the loading indicator through several differently named methods: hideLoadingDialog, dismissLoading, dismissLoadingDialog, hideProgress. That makes the screens inconsistent and confusing to maintain. Every screen and fragment should expose one common way to show and hide loading.

In RangeOfCouponCallback, both onSuccess and onFailure call activity.hideLoadingDialog() before they handle the response code or show the failure toast. Other callbacks reach the same end through dismissLoading, dismissLoadingDialog or hideProgress, and ResultHandler pairs showProgress with hideProgress. This is probably a leftover of each screen or base class growing its own helper. I want one pair, showLoading and hideLoading, on the activity and fragment bases. Then every caller, including fragment-based ones like ActivityDetailCallback, uses the same names.

For this file the fix is just to call hideLoading() in both paths. The call order stays the same. The dialog is still hidden before the code check and before the toast, so behaviour should not change, provided hideLoading does what hideLoadingDialog did. The real work is in the base classes and every other caller. A compile across the project catches any leftover old name. A quick check should confirm the loading indicator still goes away on success and on failure.